The dashboard tests open the feedback screen with a direct global navigation action. No user ever reaches the screen that way. I want them to reach feedback the way a user does, through the settings screen's feedback entry. That way the discard-dialog behaviour is checked on a real navigation path and not a shortcut.

Right now discardDialogPopsOnlyAfterConfirmWhenAsked calls nav.navigate(R.id.action_global_fragmentFeedback) twice. It then calls showDiscardDialog on R.id.fragmentFeedback, once with true and once with false, and after confirming it expects to land back on fragmentDashboard. The global action skips the settings screen entirely, so the back stack the dialog pops is one a user never builds. The sibling tests are moving the same way: the first-run, premium and exit tests now walk from the splash through the real screens and no longer rewrite the graph's start destination. I'll switch both navigations to openSettings().binding.mtvFeedbackSettings.performClick(), followed by the idle() call that is already there.

The second round has to go through settings again too, so each round uses a fresh path. I still need to check what openSettings does and where it leaves the back stack. If settings stays on the stack under feedback, the confirm branch may pop to settings rather than the dashboard. In that case the existing assertEquals for fragmentDashboard would fail and would have to be looked at. The test should pin down that the screen only pops after confirm when asked.